The agreement dialog's padding call goes through an unclear helper, `androidx.compose.foundation.layout.a_2.l`, so readers can't tell what it does. It should use the readable padding API that other UI files are moving to, keeping the same inset values.

In `AgreementDialogContent.invoke`, the column's modifier comes from `androidx.compose.foundation.layout.a_2.l`. It is called on `Modifier.Companion` with `padding.start`, `padding.top`, `padding.end`, `padding.bottom` and a trailing 0. From the arguments it clearly builds per-side padding, but the name hides that. Other UI files are getting the same cleanup: background calls move to `BackgroundKt.background`, sizing to `SizeKt`, and padding to `PaddingKt.padding`. I want this dialog to match them.

I'll import `PaddingKt` and call `PaddingKt.padding`, passing exactly the same receiver and arguments, including the trailing 0. That keeps the signature and behaviour identical. The rest stays as it is: the `Ui.layout` column and the `Ui.text` loop over `lines`. It still needs checking that `PaddingKt.padding` resolves to the four-side overload that takes that extra parameter. A test, or just a render, should confirm the dialog's insets are unchanged.